The home screen's horizontal feature row should draw each entry through its item-content class: a tile with the feature's icon content and a label under it, sized to the row's measured width. The class doesn't fit that call site or draw its tile as intended today.

Today HomeHorizontalNavigationItemContent declares itself as an extension function type, LazyItemScope.(Int) -> Unit. Kotlin probably rejects extension function types as supertypes, and it does not match how I want to call it from HomeHorizontalNavigation. There, items(featureList.size) gives an index, and I invoke the object with (this, index). A plain two-parameter function type, (LazyItemScope, Int) -> Unit, fits that call directly. I still need to check that the override of invoke takes the scope and index as ordinary parameters. Inside the 48.dp Surface, the tile calls HomeHorizontalNavigationSurfaceContent. I'm switching it to PrimaryFunctionItemContent(item) so it probably draws the same content the old PrimaryFunctionItem drew.

Around it, itemWidth has to be a MutableState<Float> that onSizeChanged writes through .value, because the class takes the state itself. It starts at 0, so items have no width until the column is measured. A test should check three things. Each item's width follows itemWidth, which is pixels used as dp. Clicking an item calls onItemClick with that index's feature. Each tile shows its feature's content and label.